The view holder behind the thread screen cannot be built against the ButterKnife and RecyclerView libraries the project uses. Its bound fields carry no view ids. The binder is called through a method name the library does not offer. The list is set up and queried through short, unclear method names, and a layout manager is built from a bare number. Sibling view holders for the board overview and favourites are being brought back to the public APIs in the same pass. This one should do the same: bind the right views, lay the list out vertically, and report visible ranges and gap markers as before.

Right now ThreadDisplayFragmentViewHolder marks threadFragmentList and threadSwipeRefreshLayout with a bare @BindView. It binds through ButterKnife.a(itemView, this). It builds its LinearLayoutManager from the integer 1. It wires the list with calls named i, l and f0, and it reads positions and holders with RecyclerView.M and recyclerView.O. None of those match the published ButterKnife or RecyclerView surface. The recycler listener also comes from recycling.ViewHolderRecycleListener. The board navigation holder uses a class called ViewHolderRecycledListener for the same job.

The generated ThreadDisplayFragmentViewHolder_ViewBinding already looks up R.id.thread_fragment_list and R.id.thread_fragment_swipe_refresh_layout. Once it moves to butterknife.internal.Utils, it becomes the standard generated shape. So the annotations should name exactly those two ids. Then the annotation processor and the hand-visible binding agree, and a required-view failure names the right field. The bind call becomes ButterKnife.bind(this, itemView), with the target first and the source view second. Getting that order wrong is easy when converting from the old call, which put the view first.

For the layout manager, I pass the list's Context rather than the number 1. LinearLayoutManager(Context) defaults to vertical orientation, so the list keeps laying out top to bottom. The comment about 1 meaning vertical can stay as a description of what the default gives. I could keep an orientation argument through the three-argument constructor, but the board and favourites holders are settling on the plain context form. Matching them keeps the three screens consistent.

The remaining calls map one to one onto their public meaning. The decoration is added with addItemDecoration. This object is attached with addOnScrollListener and detached in release() with removeOnScrollListener. Positions come from recyclerView.getChildAdapterPosition and holders from getChildViewHolder. The old position lookup was a static call on RecyclerView. The public one is an instance method, so it goes through the recyclerView parameter, which is the same list that fired the scroll. Behaviour around the edges stays as the code states. notifyVisibleRange still reports nothing when either position is negative, which is how getChildAdapterPosition signals no position. The marker search still stops at the first child of view type 3. It still returns early unless that child's holder is a ViewThreadMissingViewHolder. In release(), removing the same listener instance that was added keeps the list from holding on to this holder after the fragment's views go away.

The import switches to callbacks.ViewHolderRecycledListener, constructed with this and 12 as before. Other files move in step. The board navigation holder gets real ids and the same bind, layout and listener calls, and its hint method takes a plain View.OnClickListener. The favourites holder gets the same bind and layout changes and calls FontHelper.applyFont. Whether recycling.ViewHolderRecycleListener still has other users after this needs a look before anyone removes it.

A test should inflate the thread fragment layout and construct the holder, then check four things. Both fields resolve to the views with the named ids. The list has a vertical LinearLayoutManager and a ThreadItemDecoration. After release(), scrolling no longer reaches the range listener. Scrolling a populated list should report the adapter positions of the first and last attached children. An empty list should report nothing. With a type-3 row present, the first ViewThreadMissingViewHolder found should be the one whose direction gets updated.